The GPS-off tests in AnalogMeterTest and MapsTest each hand-write the Play services version entry into the app's metadata before opening the screen. That setup is duplicated, and in one test hard-coded. The tests should rely on the test environment supplying it the way a real merged manifest does.

Right now gpsOffRunsSettingsCheckAndCallbackStartsResolution reaches into the shadow package manager's mutable package info. It creates applicationInfo.metaData if it is null and puts com.google.android.gms.version as a literal 12451000. MapsTest does much the same but reads R.integer.google_play_services_version and overwrites metaData with a fresh Bundle. Play services' client reads that entry. The two copies already disagree on where the value comes from and on whether existing metadata survives.

I want the value set in one shared place that matches what a merged manifest gives a real build. How that is done is probably in shared test setup or test config, and it still needs a look. Once that is in place, the per-test blocks and the android.os.Bundle imports go away. Both tests should still assert that a location client is created and that the settings check resolves. That passing without any local setup shows the metadata now comes from the environment.